The sticky-header adapter for our RecyclerView lists refers to the support library and the sticky-headers library by short, unclear names (`bl`, `com.c.a.a.d`, and three methods all called `a`). It should use those libraries' public class and method names instead. Then it builds against the published libraries and readers can tell which callback is which. Header ids, header views and titles must behave exactly as they do now.

Right now `StickyHeaderAdapter` implements `com.c.a.a.d` through three overloads named `a`. `a(int)` returns the header id, which stays 0 when the cursor is null, closed, cannot reach the position, or throws. `a(ViewGroup)` creates the header holder through `createHeaderHolder`. `a(bl, int)` binds through `bindHeader`. `bindHeader` also calls `a(position)` itself to get the index into `titles`. The only thing telling these three apart is their parameter lists, and `bl` says nothing about being a view holder.

I'll implement `com.eowise.recyclerview.stickyheaders.StickyHeadersAdapter` and rename the three methods to `getHeaderId`, `onCreateViewHolder` and `onBindViewHolder`, typed with `RecyclerView.ViewHolder`. The internal call in `bindHeader` has to follow the rename, or it would no longer resolve. The bodies stay as they are. The header id still falls back to 0, and a bad index is still only logged, leaving the view's earlier text.

The same renaming has to happen in the other adapters, such as `ChannelAdapter`, `NeighborhoodAdapter` and `FriendAdapter` (`setHasStableIds`, `getItemCount`, the Volley listener and image loader). `NeighborhoodAdapter`'s helper `createViewHolder` probably needs a new name, because it would clash with the adapter base class's own `createViewHolder`. Here `createHeaderHolder` already avoids that. Callers that use the old short names still need a look.

A test should pin down three things. `getHeaderId` returns the cursor's value for a valid row and 0 for a null cursor. Binding a header shows `titles.get(headerId)`. The adapter compiles against the named interface.